The search screen has to keep compiling and behave the same after the shared top-bar state field is renamed, and after the screen-start helper gains a simpler trailing-lambda call form. On open, the screen should still send its page-open action and push its top bar with actions.

SearchScreen currently builds a TopBarState with showTopBar = true and the actions from prepareTopBarActions(). It then calls PerformActionOnScreenStart with an explicitly named actionPerform lambda, which sends SearchAction.OnPageOpen and calls updateTopBar. The shared TopBarState is changing its visibility flag to showAppBar, probably so the name matches how the bar is described in other places. That means this call site has to switch to the new parameter name. While I'm here, I'll pass the start action as a trailing lambda, which reads better, assuming the helper's last parameter is that action. I still need to check that there are no other parameters with defaults that the named argument was stepping around.

Behaviour should not change: the same two calls run, in the same order, when the screen starts. The OnOrientationChange block, which pushes the bar again only on return to portrait, stays as it is. Other screens that build TopBarState probably need the same rename, so I'll search the project for showTopBar. A UI test should confirm that opening search sends OnPageOpen exactly once and that the top bar becomes visible with the search actions.